Several persistence delegates each repeat the same hand-written query to collect row IDs for getCollection, and some of them ignore the selection criteria entirely. The ID lookup should be shared, so that criteria are applied the same way everywhere and the code has one place to maintain.

Today PDMenuItem.getCollection builds the WHERE clause from getSQLWhere(sc). It prepares "select MENUITEM_ID from MENUITEM where 0=0" plus the optional condition, ordered by MENUITEM_ID. It binds the variables, gathers the IDs and passes failures to ExceptionHandlerServer, then loads a MenuItem for each ID. PDMenuGroup has the same block, and delegates such as ReasonCode, WearerInventory and DeliveryScan run an unfiltered select. I am putting that block into a protected getIDs(table, idColumn, sc) on PersistenceDelegate, and each delegate will call it with its own table and ID column.

The shared version adds " where " only when a condition exists, so the "0=0" trick is no longer needed. It also guards a null sc before calling getSQLWhere. The MenuItem behaviour should stay the same: rows filtered by the criteria and returned in ascending ID order. Delegates that start honouring criteria need getDBColumnByProperty overrides. A test should check filtered and unfiltered results and their ordering.